In the notification settings, an app whose name contains a double quote, such as Ziarul "Azi", loses its switches. Its stored entry cannot be read back, so toggling does nothing useful. Names with quotes or backslashes should save and load exactly as written.

InstalledApp.toString builds its JSON by hand. It wraps appName and appPackage in bare quotes, so a quote inside the name ends the string early and the text is no longer valid JSON. AppsAdapter makes it worse. Each time it reads an entry from lista_notificari, it calls replace("\\", "") on the string before reparsing. That strip would also destroy any escaping. When the parse fails, the JSONException is only printed and currentApp keeps an earlier value, so the switch for that row reflects or updates the wrong state.

I'll escape the name and package with JSONObject.quote in toString rather than stripping quotes from names, because stripping would change what the user sees. Then every replace("\\", "") call in AppsAdapter has to go, or it would undo the escaping. I probably also need to check that entries already saved under the old format still parse. The test should tap the name and the first switch of a quoted-name app, then check that appName reads back unchanged and that b0 is "true".